In the color square widget, the gradient endpoints are written as raw hex literals such as 0xFFFFFFFF and 0xFF000000. This makes the drawing code harder to read at a glance. The colors should be expressed with the platform's named constants, and rendering should stay exactly the same.

WidgetColorSquare builds two LinearGradients. The vertical one runs from white at the top to black at getMeasuredHeight(). The horizontal one runs from white to the selected hue rgb across getMeasuredWidth(). A MULTIPLY step then darkens the hue row by row, so the bottom edge ends up black. The white and black endpoints are currently spelled as opaque ARGB hex literals. That is correct, but a reader has to decode the alpha and channel bytes to see that they are plain white and black. Color.WHITE and Color.BLACK hold the same opaque values, so swapping them in changes nothing about how the gradients render.

I'm leaving rgb alone because it is a computed hue, not a constant. I also keep the gradient geometry, the TileMode.CLAMP setting and the lazy creation of verticalGradient as they are. I still need to check that android.graphics.Color is imported in this file. If it isn't, I'll add the import. No behavior test is needed beyond confirming that the widget compiles and draws the same square as before.